The date-formatting helper every screen uses to build day strings has an unclear numbered name, which makes call sites read as though a different or special variant is meant. It should have a plain name. The date text must not change, because stored step counts, weights and habit records are looked up by those strings.

Right now every caller goes through DateUtil.format2 with a pattern, usually "yyyy-MM-dd". These calls are in HabitAdapter's refresh, markFinished and refreshSelected, and also in StepCountManager, the weekly statistics views, WeightFragment, HabitFragment and the exercise screens. The "2" carries no meaning. One TodayStepFragment local was even named format2 after the helper, so I'll rename it to yesterday while I'm there. I'm giving the helper the plain name format and updating every caller in the same pass, so no old reference is left to break the build.

The main risk is the persisted keys. Strings like "step_count:" plus the date and the habit records are matched against saved values, so format has to produce exactly what format2 did for every pattern in use. That includes "MM/dd", "yyyy/MM/dd" and the pattern with Chinese literal text. I still need to check that DateUtil doesn't already have a format overload with different behaviour that these calls could resolve to. A test should pin down the output for each of those patterns on a fixed date.